ClickDispatcher, the shared click listener in app.ui, does its argument and late-initialised field checks through an unclear helper class, v9.a_2. That makes the handlers hard to read and ties them to a dependency the rest of the code base is moving away from. Its FragmentUtils import also points at a package the shared code no longer uses, and its analytics events are built with placeholder nulls plus a trailing number. The wanted outcome is a dispatcher that uses the standard Kotlin null checks, imports FragmentUtils from app.util, and builds analytics events the same way the sibling listeners do.

Today every branch of ClickDispatcher.onClick starts by validating its captured values through v9.a_2. The i call takes a parameter and a name such as "$moneyRequestId". The h call is used once, on the context in the prepaid card branch. The r call runs just before a bare `throw null` when a late-initialised field is null: binding on RestaurantRatingDialog, or analyticsHelper. The name v9.a_2 is unclear. The calls read like the Kotlin intrinsics, though: i as a parameter null check, h as an expression null check, and r as the uninitialised-property failure. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Because the throw-null lines after r stay unchanged, control flow is the same, and each message string keeps its exact text.

The sibling listeners are getting the same treatment. ActionClickListener drops NullChecks, and ChangeObserver and ResultObserver drop v9.a_2. Each of them imports kotlin.jvm.internal.Intrinsics and calls it directly. I could route everything through NullChecks instead, since that wrapper exists. But it is being removed elsewhere, so using the standard calls keeps the dispatchers consistent and ties them to no in-house wrapper. The same reasoning applies to FragmentUtils. ActionClickListener already imports it from app.util, so I switch this file away from fragments.FragmentUtils. I still need to check that the app.util version offers the same methods this file calls.

The larger change is how AnalyticsEvent gets built. Right now each call passes ten values, then a trailing int: 963 for card payment, 207 for the rating confirm and 12 for the restaurant click. The unused slots hold nulls, some of them cast as `(String) null` or `(Bundle) null`. The int is probably a mask telling the constructor which slots to fill with defaults. The other listeners now call a plain ten-argument form with no trailing number, so I move to that form here too. In that form, unused event names stay null, but every unused bundle slot gets its own new Bundle() instead of null. That is the value the mask would probably have produced. The restaurant click event has one bundle slot that was a bare null next to a null name, and it now gets an empty bundle as well.

This is where a quiet behaviour change could slip in. If the logger sends an event only when the destination name is non-null, empty bundles in unused slots do nothing, and that still needs a look in AnalyticsTracker.logEvent. The filled slots stay exactly as they are. Card payment still uses two separate BundleFactory.create("pay_with", "card") bundles. The rating event still uses bundle2 and bundle under "ClickRateConfirm". The restaurant click still uses createBundle2, simpleBundle, createBundle and clickBundle in their current positions. I must keep each bundle in its current position, because swapping two of them would send events to the wrong destination with no error at all.

Other code has to change with this. Every remaining caller of the masked AnalyticsEvent constructor needs the same rewrite, or it will fail to compile once only the ten-argument form is left. Any leftover imports of v9.a_2, checks.NullChecks or the old FragmentUtils packages should go as well.

A test should click each branch and check a few things. The card payment branch should log "OrderPayWithSoltefen" twice, each with pay_with=card. The rating branch should throw UninitializedPropertyAccessException naming "binding" when binding is unset. The restaurant click should send its four bundles to the same destinations as before. A null captured argument, such as the addressId in the delete-address branch, should throw a NullPointerException whose message names "$addressId".